The zip code counter has two failure paths. If reading the optional input file hits an I/O error, the file handle is left open and still referenced. A numeric zip code outside the five-digit range crashes the count instead of being ignored. Both should fail quietly.

In the constructor, an IOException while reading the file is swallowed, since counting is best effort. But m_file stays open and assigned, so the handle leaks, and later code could still touch a half-read stream. I'll close it in the catch, ignore any exception from close, and null the field so nothing reuses it. Whatever code reads m_file afterwards probably needs a look to make sure it tolerates null.

In the add path, Integer.parseInt rejects non-numeric input, but it accepts things like "-5" or "123456". Either would index m_zipcodes out of bounds. Per its comment, m_zipcodes holds one flag per value from 00000 to 99999. A range check against m_zipcodes.length, returning early like the non-numeric case, keeps the lenient policy. I prefer that to catching ArrayIndexOutOfBoundsException. Tests should check that a negative input and a six-digit input leave the count unchanged.